On the home screen, the rows of chart cards do not render. The default branch of ComposableLambda2 just throws an IllegalStateException. Each row should show its charts as cards, three to a row, sized from the width actually available. Covers should load when missing, and tapping a card should open the chart.

Right now LayoutUtils.rowLayout hands a RowScope lambda and a horizontal Arrangement to ContentRows.rowLayout, which wraps the content in a plain Row. The chart-card branch of ComposableLambda2 cannot lay its cards out in that. It needs the row's width to divide among three cards with two 12dp gaps, and a Row never tells its content how wide it is. Keeping the Row and hard-coding a card width would break on different screen sizes. So I am switching ContentRows.rowLayout to a BoxWithConstraints and passing the content a small scope that exposes maxWidth in dp. The content still builds its own row with spacedBy(12) inside the box.

The Java wrapper's signature has to follow: it now takes an Alignment in place of the Arrangement, and a null alignment still falls back to a default, TopStart. Every other Java caller of rowLayout probably needs a look, since they currently pass an Arrangement. ActionSelector needs new tags for requesting a cover and for opening a chart.

A test should check that the card width is (maxWidth − 24) / 3. It should also check that a label lookup uses the "platform:id" key.